The auto-battle settings class spells out the full Cobblemon Pokémon class path every time it uses that type: in loading, saving, and the party scan. That is noisy and harder to read than the rest of the mod. Tidy it so the type reads simply as Pokemon, with no change in behaviour.

AutoBattleSettings takes a com.cobblemon.mod.common.pokemon.Pokemon in three places. They are loadFromPokemon, saveToPokemon, and the loop over Cobblemon.INSTANCE.getStorage().getParty(player) in hasAnyEnabledInParty. Each writes the fully qualified name inline. Nothing about the logic is wrong. The null checks, the getPersistentData lookup, the PERSISTENT_DATA_KEY check, and the swallowed onChange failure all stay as they are. I only want the short name, which means an import for the Cobblemon Pokemon class at the top of the file. I need to confirm that no other class called Pokemon is already imported or nested there, because a clash would break the build or bind to the wrong type.

This is part of a wider readability pass. In the summary screen mixin I'm also dropping the redundant x alias for panelLeft and switching to a pattern-matching instanceof. The method signatures keep the same erased type, so callers elsewhere shouldn't need edits, though a compile of the whole project is the real check. No new behaviour needs a test. Existing save and load round-trips through persistent data should pass unchanged.